The store-loading request in this activity, like other network calls across the app, goes through classes and methods with unclear single-letter names (f_2.a, .b, .d, .a().a(...)). Nobody can tell what each call does without digging, which makes the paging and filter logic hard to review or change. The calls should use the HTTP library's documented, readable API, sending the same URL, body parameters and JSON callback as today.

Right now the activity starts a request with f_2.a(this).b(url) against the store "latest" endpoint and casts the result to c. It then casts to e to call d("type", "10001"). When storeItems is non-null and non-empty, it also sends bottomId and bottomDateRank taken from the last item, with dateRank as epoch milliseconds. Finally request.a().a(new f<JsonObject>) registers a callback whose onCompleted(Exception, JsonObject) handles the response. The behaviour is fine. The trouble is that none of these names says what it does.

I'll express the same thing with Ion's public names: Ion.with(this).load(url) to build the request, setBodyParameter for the form fields, and asJsonObject().setCallback with a FutureCallback<JsonObject>. The paging parameters are conditional, so I can't write one fluent chain. I'll keep a builder variable typed FutureBuilder and cast to UrlEncodedBuilder for each body parameter. The store fragment does the same, so the two places stay consistent. That cast has to hold at runtime for whatever load() returns, which probably is the case but is worth confirming. The callback's onCompleted signature doesn't change, so its body can stay as it is.

The imports and the request-building calls change in this file. The same move has to happen in the store fragment, the login save in the base activity, the community video list, the upload task (multipart parameters, FilePart, and the upload progress bar), and the music search, which reads the response as a String. A test should check that the store request always carries type=10001. It should carry bottomId and bottomDateRank only when storeItems has entries, and the callback should still receive either the exception or the parsed JsonObject.